The download and playback-speed click handlers in the video detail view are named in misleading ways. Names like notifyCreateDownloadDisabled or notifyPlaySpeedClickedOff suggest state changes that have nothing to do with the buttons that trigger them. The wanted outcome is handler names that plainly say which button was clicked, so the view stays readable and maintainable.

In the click wiring, four RxView.clicks subscriptions throttled by CLICK_TIME call handlers whose names misdescribe them. The windowed download button calls notifyCreateDownloadDisabled. The fullscreen download button calls notifyCreateDownloadStopped. The two speed buttons call notifyPlaySpeedClickedOff and notifyPlaySpeedClickedOn. None of these names says "a button was tapped", and the on/off and disabled/stopped pairings are unclear. I want each subscription to call a handler named after its trigger: onDownloadClicked, onDownloadIconClicked, onPlaySpeedClicked and onFullscreenPlaySpeedClicked.

The wiring itself stays the same. The throttling and the throwable.printStackTrace error handlers on the download subscriptions are kept, and the speed subscriptions still have no error consumer. The handler methods are defined elsewhere in this same class, so they need matching names. I'll check whether any other code in the class refers to the old names. Behaviour shouldn't change. A quick manual check that each of the four buttons still triggers its action, and that a fast double-tap is still throttled, covers it.